In the estorno facade for received items, getEstornoItemRecebimentoFisico calls its second parameter recebimentoId. The Javadoc also says both lookups are keyed by recebimentoId. The value is actually the item's id, so callers may pass the wrong id. The name and the doc comment should say which id each method expects.

EstornoItemRecebimentoFisicoFacade declares two lookups. One is findEntityByID, which takes recebimentoId. The other is getEstornoItemRecebimentoFisico, which also names its long parameter recebimentoId, and the interface Javadoc says both are keyed that way. This is one of several facades in this cleanup whose parameter names drifted from what the values mean. The lookup in getEstornoItemRecebimentoFisico is by item received, not by the receipt, so I'll rename its parameter to itemRecebimentoId. I'll also reword the Javadoc so each method's key is stated on its own.

Neither signature's type changes. It stays long with the same throws clause, so binary and source compatibility hold and only the meaning is clarified. I'll leave findEntityByID and estornarItensRecebimentoFisico alone. The implementing class should rename its matching parameter, and I still need to check the call sites actually pass an item id. Any test for this method should use a receipt id that differs from the item id, so passing the wrong one fails.